When a photo is cropped at a fixed ratio in ImageCropActivity, the crop is saved and replaces the picked image, but the photo editor never opens. Only free crops reach the editor today. Every crop should continue into the photo editor, as happens after a uCrop crop, so users can keep editing the image they just cropped.

In onSuccess, the cropped bitmap is written to a new PNG, and the path at listener.requestCode in MyApplication.selectedImagePaths is replaced with it. Then the activity finishes. The hand-off to PhotoEditActivity is inside an if on listener.freeCrop. That step sets MyApplication.currentBitmap, puts the imgpath and selectedPos extras, and always sets isFromSingle to true. A ratio crop started from a row in the arrange screen therefore saves the file and just closes. The user never gets to the editor.

I'll remove the condition so the editor always starts. I'll keep the freeCrop distinction by passing it as the isFromSingle value instead of hard-coding true. This keeps the single-image flow unchanged and tells the editor when it came from the multi-image list. How PhotoEditActivity uses that flag is worth checking. The test should begin in ArrangeImagesActivity with two pictures, pick the Square ratio for row 1, and confirm the crop. It should then check three things: the next intent targets PhotoEditActivity with selectedPos 1 and isFromSingle false; imgpath equals selectedImagePaths at index 1; and the file decodes as a 480 by 480 square.